A landscape's holder has a sound source and a volume, but there is nothing that owns the landscape's sound tracks or the level they play at. Scenes need one shared place, tied to the landscape, from which to load tracks. That way, playback goes through the landscape's context rather than each scene wiring up its own sound handling.

Today LandscapeHolder is built with an optional SoundPoolHolder as soundSource. It carries settings (a ToggleFlag defaulting to false) and a soundVolume that starts at 1f and has a custom setter. Nothing in it manages sound tracks. I want a SoundManager created once per holder, from soundSource and the holder itself, and exposed as a val. Scenes can then reach it through the holder, and the track factory's load takes that manager along with a path under the landscape's sounds. I prefer a holder-owned field over letting each scene make its own manager, so that every track in a landscape shares one level.

soundSource is nullable, so SoundManager has to cope with a null pool. Passing this during construction means SoundManager must not read holder fields that are declared after it, such as soundVolume, while it is being constructed. That needs checking in SoundManager. A test should pin down that a holder built with a null source still constructs. It should also check that a changed soundVolume reaches the manager, which probably depends on the setter.